The two ways of opening the contacts-select screen, one from an Activity and one from a Fragment, each build their own launch intent. The extras for organization id, select type and title are copied in both places, so a change to one can silently miss the other. The callers need one place that defines how the screen is launched, with behaviour unchanged for both.

Right now OAContactsSelectActivity has two static startActivityForResult overloads. Each creates an Intent aimed at OAContactsSelectActivity, puts KEY_ORGANIZATION_ID (0 when the parameter's organization id is null), KEY_SELECT_TYPE and KEY_TITLE, and then starts it for the parameter's request code. The only real difference is where the Context comes from, the activity itself or fragment.requireContext(), and which object calls startActivityForResult. The duplication is the whole problem. Someone adding an extra later could update one path and not the other, and the Fragment caller would then get a screen missing its data.

I'll pull the intent building into one private static helper that takes a Context and the parameter and returns the filled Intent. Each overload shrinks to a single call that passes its own context. Launching stays with the activity or fragment, so fragment results still reach fragment.onActivityResult. That is why I won't make the Fragment path route through requireActivity(). The null-to-0 fallback for the organization id moves into the helper as it is. This needs the android.content.Context import. A test should check that both entry points produce the same extras, including 0 for a null organization id, and the same request code.